VtoPattern still gets each palette's makeup colours through TemplateLookup.getMakeupColors. The related SKU code (SkuInfo, SubItemInfo) is being moved to TemplateData.getColors, and the sub-palette cache loader now returns palettes looked up by GUID instead of loading templates by path. VtoPattern should get colours the same way as the rest of the SKU code. Colour lists, their order, and the palette/index mapping built from pattern colour rows should stay the same.

VtoPattern currently looks up palette colours in two places, both through TemplateLookup.getMakeupColors. The first is the stream that builds one palette per database row of the pattern. It calls TemplateUtils.getPalette on the row's palette GUID and turns the makeup colours into a list of integer colours, kept in template order. The second is the loop over colorInfoSkus. It gets the original palette from the cache using the palette GUID and uses its MakeupColor list as subItems. Neighbouring classes are moving to TemplateData.getColors for this lookup, and the cache loader now calls TemplateUtils.getPalette, so VtoPattern would be the one caller still using the old helper.

I'll change both call sites to TemplateData.getColors and add its import. The TemplateLookup import stays, because other code in this file probably still uses it, and I'll check that. The arguments are already palettes in both places, so the types match and nothing else has to change. The part I'm unsure of is null handling: SkuInfo wraps the result in Nulls.toEmpty, and VtoPattern does not. I'll check how getColors treats a missing palette before assuming it matches the old behaviour. A test should confirm that a pattern's palettes keep the same colour values and order as before, and that the subItems taken from a cached palette are unchanged.